In the live study room, a small or big video tile can show stale content when its view holder is recycled or rebound, because whatever was in the tile's frame before is still there. Each tile should display only the live view currently assigned to it, with nothing left over from earlier bindings.

When binding a LiveStudySmallViewHolder or the big-tile holder, the adapter takes liveposition.view and, if it is non-null, detaches it from its previous parent and adds it to viewHolder.frameLayout. Nothing clears frameLayout first. So a recycled holder keeps the view it held on a previous bind. If the new position has a null view, the old live view stays visible in the wrong tile. If it has a different view, the tile ends up with stacked children.

I want to call frameLayout.removeAllViews() before the null check, in both the small and big branches. Doing it inside the non-null branch would not cover a position with no view. Putting it first also means re-adding the same view still works, because it is removed and then attached again. The existing detach-from-old-parent logic stays as it is, since it handles a view that moves between tiles. A test should bind a holder with one view, rebind it to a position with a null view, and check the frame is empty. It should also check that rebinding with a different view leaves exactly one child.